Several screen tests seed their fixtures with odd prefixes stuck onto every name and user. Examples are config keys like "J24项", dictionary captions like "J25性别", org names like "J20研发部" and logins like "j24dwr" or "j22li". The prefixes carry no meaning for a reader. They make the assertions harder to read and tie the fixtures to some numbering scheme nobody explains. The system screens test and its sibling screen tests should use plain, descriptive fixture names and user ids, and they should still check exactly the same behaviour as before.

The system screens test adds a config header and item through SystemConfigAPI. It then edits the item and reads it back by class. All the names it uses carry a "J24" prefix: "J24扩展", "J24项", "J24类". The dictionary test makes catalogs captioned "J25性别" and "J25学历", renames one to "J25学位", and later looks them up by caption. The tree check builds the expected anchor text with "J25性别(" + no + ")". The DWR part creates a first user "j24dwr" and logs in as that user. The prefixes look like scoping tags left over from some earlier scheme, and what they mean is unclear. Nothing asserts on the prefix itself, so it is noise.

I want to strip the prefixes and leave every call, assertion and ordering alone. The config strings become "扩展", "项" and "类". The dictionary captions become "性别", "学历" and "学位". The DWR login becomes "dwruser", a readable ASCII name, because logonCheck takes it as a user name. The sibling tests need the same cleanup: PortalScreensTest, OrgScreensTest and RightMenuTest. Their logins become names like "sender", "orgadmin", "wangyi", "zhaoer", "rightadmin" and "lisi", and their Chinese labels lose the "J2x" prefix.

The main risk is collisions. The prefixes might have been there to keep fixtures apart. I need to check whether the test classes share one database or seeded data that could already hold a caption like "性别" or "学历", or a config item "项" under DEFAULT. The row(...) helper probably returns the first row whose caption matches. If a seeded dictionary already has the caption "性别", the lookup before deletion could hit the wrong catalog. getChildClass("类", "default").get(0) assumes only one item in that class, so a pre-existing "类" would break it as well. I still need to look at the seed data and the test database setup before I trust the bare names. The same question applies to createFirstUser. It is probably meant to run against an empty user store, so "dwruser" must not clash with a user made elsewhere in the same run.

Another option is to keep a prefix but give it a meaning, such as a per-class constant. That adds indirection to every literal and hurts readability, which is the thing I am trying to fix. Plain names are enough as long as each class's fixtures stay unique within what that class touches.

The substring checks need care. In PortalScreensTest, row(inbox, "通知") has to pick the notice and not the "无标题" message. It probably matches on title, and "无标题 <R&D>" does not contain "通知", so it still works. In SystemScreensTest, contains("扩展") on the header list is a substring check too. A seeded header that contains "扩展" would make that assertion pass without the new header, so the seed data needs a look here as well. The escaped-HTML expectations, such as the tree anchor and the senderinfo "管理员&lt;sender&gt;", have to be rebuilt from the new names exactly.

After the change the tests should pin down the same behaviour as before. That covers the config item being non-modifiable and editable by id, and the highest dictionary catalog number ending exactly one past keyNo. It also covers a new catalog defaulting to 只读, the rename and state change, the tree node text, deletion emptying the child class, and a successful DWR logon for the first user. Only the literal values change.